The entry point factory, like several other injection factories, wraps presenterProvider with an unclearly named helper, dagger.internal.d_2.a. Readers can't tell what kind of Lazy they get. It should use Dagger's standard lazy-wrapping call, so its behaviour is obvious and matches the other factories.

SytaVexEntryPointFactory.get() builds SytaVexEntryPoint by passing one wrapped presenterProvider to the constructor. It then passes a second, separately wrapped one to SytaVexEntryPointMembersInjector.injectPresenterProvider. Both wraps go through d_2.a, a name that says nothing about the semantics. The code treats the result as a Lazy. I'm switching every call site to dagger.internal.DoubleCheck.lazy: here, the members injector, SolneNiaController's factory and injector, and GameMsgController's factory and injector. That way the memoizing intent is explicit and uniform. Other call sites may still use the old helper and need a look.

I keep the two independent wraps rather than sharing one Lazy. The comment notes the constructor may call get() before the field is assigned, and I don't want to change that ordering or sharing. The existing comment must also name the new call. A test should check three things: the constructor and the field each get a non-null Lazy, the presenter is not requested until get() is called, and repeated get() calls on one Lazy return the same instance.